Nearly every Robolectric test class that talks to the stub server repeats the same setup. Each one starts and stops a StubServer on the port taken from HttpIP.IP, and each one signs in by filling the password login screen field by field. Examples are the message tab, shop, mall list, news list, product page and my-community tests. The copies are identical, so any change to the server lifecycle or the login flow has to be made in each file. The wanted outcome is that these tests share one definition of both, and their behaviour stays unchanged.

Today MessageTabTest has its own static StubServer field, started in a @BeforeClass on the port parsed from HttpIP.IP and stopped in an @AfterClass. Its @Before signIn builds a LoginPwdActivity, types "13800000001" and "123456", ticks cb_xieyi, clicks btn_login and waits with Idle.until(login::isFinishing). The other server-backed test classes carry the same block almost word for word. Some run the sign-in in @Before and others inline it in the test method. That duplication is the whole problem. It also brings a pile of imports (CheckBox, EditText, HttpIP, LoginPwdActivity, the JUnit class hooks, URI, StubServer) into every file.

I want a common base class in the test package that owns the class-level server start and stop. It should also offer a signIn(mobile, password) helper that performs the same steps. I prefer a base class over a JUnit @ClassRule or a static utility, because JUnit runs inherited @BeforeClass and @AfterClass automatically, so each test only needs to extend it. The credentials remain arguments because other tests may sign in as different users. One edge case is that MessageTabTest's @Before method is also named signIn, with no parameters. It overloads the inherited two-argument helper and does not clash with it, so I can keep the name.

Each test that used the block needs the same edit: extend the base class, call signIn with the credentials it used before, and drop the imports that are no longer used. Robolectric and Idle remain imported where the tests still use them. The existing tests act as the check. If they still pass after the switch, the shared server lifecycle and login behave as the copied code did.